The customization module's order-apply-success screen doesn't build against the current common and UI libraries. It extends an activity base that is being dropped, and it imports CustomRoundTextView and ARouter from the wrong packages. It should compile and behave as before on the shared base activity.

OrderApplySuccessActivity currently extends BaseVMActivity. It takes CustomRoundTextView from com.jalmenia.common.widget and ARouter from com.jalmenia.exclusive. The rest of the module is moving off those. The Hilt base classes for CustomizationActivity and CustomizedCampaignDetailActivity now extend YTBaseActivity. The round text view lives in com.jalmenia.ui.textview, and the generated Autowired syringe for this activity imports the real com.alibaba.android.arouter.launcher.ARouter. If this activity keeps the old types, it won't line up with its own syringe or with the binding classes that reference the new text view.

So I switch the superclass to YTBaseActivity, which is already imported, drop the BaseVMActivity import, and repoint both imports. YTBaseActivity is gaining findCachedViewById and clearFindViewByIdCache hooks plus a static setBarHeight. The viewCache field and any lookups here probably rely on those, so I still need to check that every method this class calls on its old base exists on YTBaseActivity.

A test should confirm three things: the route /customization/order/applySuccess still opens the screen, the autowired extras are injected, and the round text view still renders.